The gift panel binding types its `tabs` field as a plain FrameLayout, but the layout actually holds a DslTabLayout. Code that needs tab-layout behavior must cast or cannot use it. The binding should expose the real widget type, so tab APIs can be called directly and type-checked.

Right now LayoutGiftPanelBinding declares `tabs` as android.widget.FrameLayout, and its protected constructor takes a FrameLayout in that slot. The layout uses com.jalberex.video.chat.widget.tablayout.DslTabLayout for that view, so the field type is too general. Callers that set up tabs, selection listeners or the ViewPager link probably have to cast or can't reach those methods. The other fields, `container` as a ViewPager and `giftUserLevelExperienceItem` as a View, already match and stay as they are.

I am narrowing both the field and the constructor parameter to DslTabLayout. Sprinkling casts at call sites would also work, but it hides the mismatch. Other binding classes are being fixed the same way, for example FontTextView, WheelView and nested bindings, so this keeps them consistent. Whatever builds this binding's subclass must now pass a DslTabLayout, and that caller still needs a look. A test should inflate the panel and check that `tabs` is a DslTabLayout.